The bookmark tab screen still relies on the old preferences API and the old bookmark item mapper object. The view model now exposes a different settings store, and the list-item conversion has moved elsewhere. So the tab fragment has to read the stored view type, keep the grid column count in sync, and turn a saved list into display items through the current APIs. It should behave the same as before, so bookmarks keep rendering in the chosen layout and restored lists still show on first display.

Today BookmarkTabFragment reads the view type through viewModel.flowPreferences.viewType() when the view is set up, and passes it to changeViewType with false. In the grid branch it wires up the column count with observeGrid and keeps the returned job in collectJob. On the initial pass it takes the saved list from viewModel.getItems(tabIndex) and, if the list is not empty, maps it with BookmarkItemMapper.toItems(savedList, type, viewModel.isOwnUser) into the tab's displayState. The view model's flowPreferences is becoming a SettingsStore, and the sibling code now calls toItems as an extension from app.bookmarks.list. So these calls need to move over to the new names.

I'm swapping in the matching members: getBookmarksViewType().get() for the initial view type, bindCardsCount for the grid binding, and savedList.toItems(type, viewModel.isOwnUser) for the mapping. The fragment touches isOwnUser and tabs, and those members are becoming internal instead of private in the view model, so access works. I'm not adding a wrapper around the old names. All three other callers already use the new API, and one shared path is cleaner.

Nothing else in the logic changes. The cast to GridLayoutManager still depends on fitColumns having installed one, as the existing comment warns, and the empty-list guard stays. A test should check three things. The initial layout follows the stored view type. Grid mode updates the span count when the cards setting changes. A non-empty saved list fills displayState on the initial call, with the own-user flag passed through.